ProductDetailBottomSheet extends a superclass named com.google.android.material.bottomsheet.b_2, and it is unclear what that refers to. The sheet should extend the Material library's real bottom-sheet dialog fragment. Then the class compiles and behaves like a standard bottom-sheet dialog.

ProductDetailBottomSheet shows variant selection for a product, plus add-to-cart and buy-now. It implements three listener interfaces from the variant adapters. Its declared parent is com.google.android.material.bottomsheet.b_2, an opaque name. The fix is to point the extends clause at com.google.android.material.bottomsheet.BottomSheetDialogFragment, the public Material class that this package offers for exactly this purpose. The fully qualified form stays, so no new import is needed. Related Kotlin code is moving from one-letter Glide calls to the real API names in the same spirit, for example centerCrop and placeholder.

I still need to check the rest of this class for overrides or super calls that were written against the unclear parent's member names. Any such names must match what BottomSheetDialogFragment and DialogFragment actually expose. I also need to check that callers showing this sheet use show() with a FragmentManager. A test should confirm the sheet inflates and displays as a bottom-sheet dialog, and that the variant-selection callbacks still fire.